This screen and several sibling activities refer to the image and reactive libraries through short, unclear names: builder classes like `c_2` and `a_2`, a controller method `n()`, rx types `e_2`, `d_2` and `j`, and observable calls `.a`, `.b`, `.c`. Shared helpers are imported from `com.tortemex.commons.util`. None of this lines up with the real Fresco and RxJava APIs or with the commons `utils` package, so the code does not build against them and is hard to read. It should compile against those libraries under their real names, and the loading animation, list requests and praise reporting should behave exactly as they do today.

Right now the activity builds its loading GIF controller with `((c_2) com.facebook.drawee.a.a.a_2.b().b(true)).a(uri).k()` and keeps it in a field typed `com.facebook.drawee.g.a_2`. In three places it starts or stops the GIF through `loadingController.n()`. The list and praise requests are held in `j subscription`, and the list observer in `d_2<...> subscriber`. They are chained with `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())`, `.c(f.g.a_2.a())`, then a filter written as `new e_2<..., Boolean>`, and finished with `.a(subscriber)`. It is unclear what these names stand for. They don't match the libraries the project actually links, and the helper imports point at `commons.util` while the package is `commons.utils`.

The fix is to write each call against the real API. On the Fresco side, the builder is `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. The field becomes `DraweeController`, and `n()` becomes `getAnimatable()`, which is what the surrounding null and `isRunning()` checks clearly expect. I keep the cast to `PipelineDraweeControllerBuilder` because `setAutoPlayAnimations` probably returns the more general builder type, and `setUri(Uri)` is declared on the pipeline builder.

On the Rx side, `j` is a `Subscription` and `d_2` is an `Observer`: it gets `onCompleted`, and `onDestroy` later cancels whatever is stored. `e_2` is a `Func1`. For the chain, I read the main-thread scheduler call as `observeOn(AndroidSchedulers.mainThread())`. I read the two io-scheduler calls as `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, the predicate as `filter`, and the final call as `subscribe`. Order matters for the reading here. In `subscribeData` the sequence is observe on main, subscribe on io, unsubscribe on io. In the praise request it is subscribe on io, then observe on main. I preserve both orders exactly rather than normalising them. That way the threading the filter runs on, and where `statusCode` gets written, stays as it is.

I considered keeping the odd names behind small wrapper classes or aliases. That would only spread the confusion further. The other activities that need the same treatment already use the real types in some places, such as `Fresco`, `PipelineDraweeControllerBuilder` and `Action1`, just under wrong package prefixes. So mapping everything straight onto `com.facebook.drawee.backends.pipeline`, `com.facebook.drawee.interfaces`, `rx`, `rx.functions`, `rx.schedulers` and `rx.android.schedulers` is consistent with where the code is heading.

The same conversion has to happen in `MyWordsActivity`, in `TopicDetailActivity` (its subscription fields and loading controller), and in the other activities that import from `f.*` or `commons.util`. One of them also references a stats app-name constant that needs checking against `ApiAddresses`. I still need to confirm that every `commons.util` helper exists under `commons.utils` with the same signatures, and that the Rx and Fresco versions on the classpath expose these method names.

For verification, the main thing is that the module compiles. Beyond that, the behaviour tests should cover a few points. The loading GIF should start on first load and on `noNetReload`, and stop in the delayed runnable only while it is running. List responses should reach `onNext` only when the code is "0" or "2001", with `statusCode` set before `onNext` reads it. The praise request should still send the tid list as its bracketed text, and `onDestroy` should unsubscribe the most recent `Subscription`.